The form mediator's accessors carry an unclear "2" suffix: getForm2 and getFormTag2. Callers such as FormEditFragment have to use these odd names. The accessors should be plainly named getForm and getFormTag so the API reads clearly, and every caller should keep compiling and behaving the same.

FormEditFragment reads the form from its mediator in two places. In onStart it renders only when getForm2() is non-null. In a value-change callback it sets the field value and then re-renders with getForm2() and getFormTag2(). On the mediator, getForm2 is @Nullable and simply returns mForm, which is null before the form loads and after destroy. getFormTag2 returns mFormTag. The "2" suffix does nothing, and its purpose is unclear. It is only naming noise, so this is a straight rename to getForm and getFormTag with the bodies left as they are. I'm not adding new methods or keeping the old ones as delegating aliases. Two names for the same accessor would add confusion and no benefit.

The fragment has to switch both call sites, including the null check in onStart. That check must stay in place because the getter can still return null. Other subclasses or callers of the mediator probably use the old names too, so I need to search the project for getForm2 and getFormTag2 and update every use. A compile is the main check here. A test should confirm that onStart skips rendering while the form is null and renders once the form is loaded.